The recycle bin screen, and several other fragments in the gallery, get their host activity through a `getLifecycleActivity()` accessor instead of the fragment's own `activity`. They also set the toolbar's up button through calls named `s(true)` and `v(...)`, which are unclear and are probably not the support action bar's public API. I want the recycle bin fragment to use the standard fragment and action bar APIs so it builds and reads like ordinary AndroidX code. The back arrow, the close icon while items are selected, the titles, the dialogs and the pager must behave exactly as they do now.

Today `TrashRecycleBinClubClub` reaches its host through `getLifecycleActivity()` everywhere. It uses it in `onViewCreated`, in the full-screen handling, in `loadRecycleBinItems`, in the adapter click callbacks, in `showListView`, `showPreviewBar`, `resetSelection`, all three dialog builders and the back-key paths. The result is cast to `AppCompatActivity`, `ClubHomeActivity` or `ClubRootActivity`, or used with `?.` for resources and system services. Whenever the up indicator changes, the code calls `supportActionBar?.s(true)` and then `supportActionBar?.v(R.drawable.ic_back)` or `ic_close`. I can't tell what `s` and `v` are, and they are probably not members of the AndroidX `ActionBar`. That is the real problem: the file depends on names that don't match the library it is built against.

The fix is a mechanical swap. `getLifecycleActivity()` becomes the Fragment `activity` property, which returns the same `FragmentActivity?`. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `v(id)` becomes `setHomeAsUpIndicator(id)`. From the arguments, a boolean followed by a drawable id on every path that toggles back and close, those two are almost certainly what the short names meant. I'm not adding a helper to wrap the action bar calls, even though the same pair repeats in `onViewCreated`, `onItemClick` and `resetSelection`. The point here is to put the standard API in place without reshaping the code, and a wrapper would blur that.

Every call keeps its current nullability and cast form. `activity as AppCompatActivity` on a detached fragment throws, just as `getLifecycleActivity() as AppCompatActivity` does, so crash behaviour doesn't move. The `activity?.resources?.getString(...)` sites still produce null text when detached. The `?: throw IllegalStateException("Required value was null.")` guards in the pager adapter setup and the dialog titles still apply. `showDeleteConfirmDialog` and `showRestoreDialog` keep their `activity != null` checks before building the `Dialog`, and `showDeleteDialog` still casts `getSystemService("window")` to `WindowManager`. I'm not tightening any of these to `requireActivity()`, because that would change failure modes in a change meant to be behaviour-neutral. I'm also leaving other unclear calls in the file, such as `realm.b()`, for a separate look.

The callbacks inside the ad listener in the back handling, `onOpened` and `onClosed`, use `activity` too. They capture the fragment, not a cached activity, so they read it when they fire, the same as before. If the fragment is detached by then, the cast throws, as it would have with the old accessor.

Other fragments need the same treatment, or the project stays split between two ways of reaching the activity. `VideoClubFragment`, `CreateFolderAlbumsClub` and `ClubFileExploreClub` use `lifecycleActivity` or `getLifecycleActivity()` in the same way and should move to `activity`. `VideoClubFragment` also needs its imports pointed at the ad helpers as they are currently named. Once nothing calls `getLifecycleActivity` any more, I need to check whether its definition can be removed, and whether any other screen still calls `s`/`v` on the action bar.

A test should open the recycle bin and check the following: the toolbar shows `ic_back` with the recycle bin title; selecting an item switches to `ic_close` and shows the count; clearing the selection restores `ic_back` and the title. It should open an item and confirm the pager appears and the footer and app bar hide. It should open the delete and restore dialogs and check that their titles carry the item count. It should also press back from both the pager and the list, and confirm that `showListView` and navigation to `CLUB_OPTIONS` behave as before.